An animation loop that polls the interpolator's value and stops as soon as it reports it is done can end one frame short, at a value close to but not equal to the end. Completion should mean the end value has actually been handed out, so the final state lands exactly on the target.

Right now finished() checks the clock on its own, comparing System.nanoTime() - startNanos against durationNanos. getSmoothValue reads the clock separately. A loop that fetches a value and then asks finished() can get a value from just before the duration ran out, then a finished() call from just after. It stops having applied a smoothstep value short of end. That happens because the two calls sample time independently, so they can fall on either side of the boundary.

I'd rather tie completion to what the caller actually received than try to line up two clock reads. getSmoothValue sets a finished field in its elapsed >= durationNanos branch, right where it returns end exactly, and finished() returns that field. The catch is that finished() stays false until getSmoothValue has been called past the deadline. A caller that only polls finished() without asking for values would loop forever, so its callers probably need a look. A test should check that finished() is false before any value is returned, and true only after getSmoothValue has returned exactly end. A zero duration should flip it on the first call.